The TypeStruct TypeCode builds its props and super_types sequence elements as recursive TypeCodes that refer only to a repository ID, with nothing enclosing to resolve them. Any encoding, decoding or TypeCode comparison then sees an unresolved element type. The sequences should carry the real PropStruct and ServiceTypeName element TypeCodes.

Right now TypeStructHelper's _type builds the props member as an alias "PropStructSeq" over an unbounded sequence, bound 0. Its element is create_recursive_tc on the PropStruct repository ID. super_types is built the same way, as "ServiceTypeNameSeq" whose element is a recursive TypeCode for the ServiceTypeName ID. A recursive TypeCode is only meaningful when it is nested inside the TypeCode that declares that ID. Here neither PropStruct nor ServiceTypeName encloses the sequence, so the element types never resolve. Anything that walks the TypeCode, such as Any marshalling or equal(), probably fails or gives wrong results.

The fix is to use PropStructHelper.type() and org.omg.CosTrading.ServiceTypeNameHelper.type() as the element TypeCodes. I prefer that to restructuring the recursion, because nothing is actually recursive. I'll update the class comment to match. The same mistake appears in ServiceTypeNameSeqHelper, PolicySeqHelper, ProxyInfoHelper and PropStructSeqHelper, so those get the same correction. If PropStructHelper.type() in turn reaches TypeStructHelper, static initialisation could cycle, so that still needs a look. A test should check that the props and super_types members' content types have the expected element kinds, and that a TypeStruct round-trips through an Any.